The online-member list adapter sets the top-rank badge visibility with bare numbers, 0 and 8. Behaviour is fine, but the numbers hide the intent. They are easy to misread or mistype, and that is risky here, because recycled rows must hide the badge or they show a stale one. Make the visibility values readable without changing what the list shows.

In the row binding, positions 0, 1 and 2 make `topRankImage` visible and set the top1, top2 or top3 drawable as its background. Every other position hides it so a recycled view doesn't keep an old badge. The calls pass literal integers: 0 means visible and 8 means gone. These match Android's `View.VISIBLE` and `View.GONE`, but a reader has to know that. Someone could easily "fix" 8 to 4 (`INVISIBLE`), which would keep the row's layout space, or drop the else branch.

I'll swap the literals for the named `View` constants, since they compile to the same values. `View` probably still needs an import check in this file. If it isn't imported, add it. No behaviour change is intended, so the badge logic and the branches stay as they are. A quick check is to bind more than three items and scroll so rows recycle. Only the first three should show a badge, and lower rows should collapse the badge space.